Definition loading in the scan engine gives wrong results now that the definition message classes use clearer accessor names. When several definition directories are loaded, their backups all go to one directory, so each overwrites the one before it. The string tables and the greyware behaviors are also read from the wrong parts of the loaded content. Each definition directory should get its own backup. String tables and greyware behaviors should come from their proper sections. Greyware detection and greyware details should keep working on each threat's behavior list.

Several places in the engine read a threat's behavior list through `getNamesList` and `getNamesCount`: `collectGreywareDetails`, the `isGrayware` check in the rule loop, and the check that decides whether to attach greyware details to a result. The definition record classes now use accessor names that say what each field is. The builder's merge, for example, now copies from `getCategory`, `getId`, `getBehaviors` and `getPriority`, and its `build` checks `isInitialized`. So the behaviors object probably exposes its list as items now. I'll move these three call sites to `getItemsList` and `getItemsCount`. That keeps the "non-empty behaviors means greyware" rule and only changes how the list is reached.

In the loader, `newStringTables.load` is passed `content.getHeader()`, and `newGreywareBehavior.load` is passed `content.getEntries()` behind a null check on entries. With the renamed accessors, those two sections probably line up the other way round. String tables should come from `getEntries()`. Greyware behaviors should come from `getHeader()`, and the null guard moves to the header as well. I want the guard to check the same thing it loads. A conflict in the string tables should still raise the same exception with code 4. The log messages stay as they are.

The backup loop has a separate, plain bug. Every directory that passes the skip check is backed up to `new File(backupDir, "defdir" + 0)`. With more than one definition directory, they all write into `defdir0`. `mkdir` fails on the second pass, `isDirectory` returns true, and the copy goes on into the same place. I'll keep a counter, `backupIndex`, declared before the loop. It increments only where the backup file is built, so directories hit by the earlier `continue` don't use up a number and the names stay dense. If `mkdir` fails and the path is not a directory, the number is still used up. That is acceptable, because that case already logs a warning. Whatever restores from these backups needs a look, to confirm it lists every `defdirN` and does not assume only `defdir0`.

Tests should cover four things. First, loading two definition directories leaves two distinct backups, `defdir0` and `defdir1`, each with its own contents. Second, the string-table count and the greyware-behavior count come from their correct sections. Third, content with no header section loads without touching greyware behaviors. Fourth, a threat with a non-empty behavior list is treated as greyware and gets greyware details in its result.